The spatial audio renderer uses the wrong named constants in two places. The "start time not yet known" value reuses a track-number sentinel instead of a time sentinel. The output-duration bookkeeping passes a sample-size constant where the frame conversion expects a channel count. The code should say what it means, so the timing logic reads correctly and stays right if either constant changes.

The renderer sets mStartMediaTimeUs to TRACK_NUMBER_UNDEFINED in two places: in the constructor and in the primary-track reset path, where mOutputDurationUs is also zeroed. The comment says a negative start time means "not yet known", so any negative sentinel works today. Still, a track-number constant has no business holding a microsecond timestamp. I'll switch both sites to the unknown-time sentinel, probably UNKNOWN_TIME_US inherited through TrackRenderer. I need to check that it is negative, because the "derive from next output buffer" logic depends on that.

The duration update calls bytesToFrames(mSpatializedBufferBytesRemaining, SAMPLE_SIZE), but the second argument is evidently a channel count. The nearby comment describes 4-byte output frames, so 4096 bytes should give 1024 frames, or 21333 us at 48000 Hz. I'll pass NUM_OUTPUT_CHANNELS. If the two constants happen to be equal, behaviour stays the same and only the intent is fixed. Otherwise this corrects real duration drift, so I'll confirm their values. A test should feed a 4096-byte spatialized mix and assert the expected duration increase. It should also check that a reset puts the start time back to unknown. Similar magic-value cleanups are happening elsewhere, so this fits that effort.